The slide feed's ad loading still goes through an older pair of request callbacks built for the previous ad wrapper interface. Fresh requests and cached insert requests should be handled by the slide ad listeners, which tag the ad source, check the position and park pending ads, so that loaded ads are inserted, parked or dropped correctly. The ad cover image for slide ads should also be fetched so that its load callback actually receives the image.

Right now `SlideAdLoadManager` passes a `RequestCallback` for the first ad and an `InsertCallback` for later inserts into `MintAds.loadAd`. `SlideAdListener` and `SlideAdCacheListener` hold the real logic. They set source tag 1 or 2. They compare their position against `getAdState().getLastRequestAdPos()`. While the state is open, the cache path keeps only one pending ad and a newer one overwrites it. On failure they report through `AdReporter` with a true or false flag. Since they implement the newer callback interface with `onAdLoaded`, I want the manager to hand these listeners to `loadAd` instead of the older classes. Both call sites keep measuring from a `startTime` taken just before the request.

The listeners call back into the manager's public members, and a missed ad has to reach `dropMissedAd`, so it can no longer be private. For the cover, I want `CoverLoadCallback` to get a bitmap, so I use `loadBitmapWithCallback` in place of `preload`. Probably `preload` only warms the cache and never calls back. I still need to check that `getAdState` and `reportAdClick` are reachable from Java, and whether the old callbacks are now unused.

Tests should cover these cases:
- A matching position is inserted with tag 1.
- A moved target is dropped as missed.
- A cache load while the state is open parks the ad and overwrites an earlier pending ad with its load time.
- Failures report true for the fresh path and false for the cache path.
- The cover callback fires.